The generated view-binding classes for the result cards and their shimmer placeholders, including HomeResultItem3Binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The helper probably already returns a type inferred from the assignment, so these casts are redundant noise and likely produce redundant-cast warnings. All these binding classes should read without the casts, in one consistent style. Binding behaviour must stay exactly the same: same lookup order, same null checks and same missing-id reporting.

In HomeResultItem3Binding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local and casts it first. That applies to author, date, download_video as an ImageView, duration, both Guidelines and result_title. A null result breaks out of the missingId block. The casts are probably redundant because findChildViewById is probably generic over View, with its return type inferred from the target. The same pattern repeats in HomeResultItemBinding, HomeResultItem2Binding and the two shimmer bindings, so I'll change them all together.

I'm dropping only the casts on findChildViewById results. The casts on rootView itself, such as (MaterialCardView) rootView and (ConstraintLayout) rootView, have to stay because rootView is a plain View. Removing the casts doesn't weaken type checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose download_video has a different class would still fail at bind time. The comments about download_video being an ImageView, MaterialButton or TextView in different layouts therefore still hold: the declared local type now carries that constraint. The sequence of id assignments and null checks stays the same, so a missing guideline is still reported before a missing image or title.

Other hand-written or generated bindings that use the same pattern still need a look, so the style ends up uniform. Tests should pin down three things. Each binding's bind succeeds on its real layout and exposes fields of the expected types. A layout missing a required id, a guideline for example, still throws naming that id. A child of the wrong class still fails at bind rather than later.